In the lookup removal test, the check that no chunk in the affected range still holds ONE is a double-negative expression that calls getChunkVolumeData twice per chunk. It is hard to read and reports failures poorly. The assertion should state its intent plainly while checking exactly the same thing.

For each chunk with x from -2 to 1 and z from -1 to 0, the loop currently asserts that this is false: the chunk's volume data is non-null and its valuesView contains ONE. That is right, but the reader has to untangle a negation of a conjunction. It also fetches getChunkVolumeData(ChunkPos.pack(x, z)) twice, so the null check and the contains call could in principle look at different results. By De Morgan the same condition is "data is null, or data does not contain ONE", and that reads like the intent.

I'll fetch the data once into a local variable and use assertTrue(data == null || !data.valuesView().contains(ONE)). The inner loop body needs braces for the extra statement. The null case stays allowed because a chunk may be dropped entirely. The later checks stay as they are: assertNull on (-2, -1) and the Set.of(TWO) equalities. Behaviour is unchanged, so no new test is needed.